In the mandatory-permissions dialog, requesting the permissions a second time does not behave like the first time. The count of granted results carries over from earlier requests, so the "permissions must be granted" prompt appears wrongly or never appears. Each request should be judged on its own results.

Right now `grantedCount` is a field on `DialogPermissionMustNeed` that starts at 0 and is never cleared. `requestPermissions()` asks `rxPermissions` for camera, audio recording, and external storage write and read. When the stream completes and `checkAllPermissions()` is still false, it compares `grantedCount` to 4, the number of permissions requested, before showing the toast and changing `dialogTitle`. Because the counter keeps adding up across calls, a second or later request reaches or passes 4 from the leftover total. The `==4` check then fires at the wrong time, or stops matching once the total goes past 4.

The smallest fix is to set `grantedCount` back to 0 at the start of `requestPermissions()`, before subscribing. Each request then counts only its own four results, and the comparison with 4 means what it says. The comment that says the counter is never reset also needs updating. A test should call the request flow twice and check that the second run reacts to its own results in the same way as the first.